On the MP3 screen, a file that cannot be opened fails silently: the user sees no message, and leaving the screen can crash while the player is torn down. When trimming fails and no output file name comes back, the app still goes on as if it had succeeded. The screen should say "Can't Play This File", close cleanly, and report a failed trim as an error.

Right now the call to startVideoPlayer(mAudioPath) sits in a try/catch that only prints the stack trace, so the frame text stays as it was. The cleanup path clears the listeners, then calls mMediaplayer.stop() and release() with no check. On a device, stop() throws when the player was never opened or is still preparing, so a bad file can crash the activity on destroy. In the catch I will set isErrorInMideaPlayer and write "Can't Play This File" into textView_frame. The cleanup will call stop() only when isPlaying() is true, and still release and null the player. Guarding is better than catching around stop(), because it states what we mean. CustomMideaPlayer has the same unguarded stop and needs the same fix. I also drop the `max = maxValue` assignment in the range callback. I still need to confirm that max is kept correct elsewhere.

The completion handler hands msg.getData().getString("text") straight to OnComplete. When the trimming service fails it sends no name, so the handler should call OnError("") instead. VideoPlayerActivity has an identical handler that needs the same change. The test should point the shadow player at a file that throws on open and make invalid-state calls assert. It then checks the message, clicks cut, destroys the activity, and expects mMediaplayer to be null.